The public intent-extra key constants on UGCZanListActivity and UGCDetailWithCommentsBase are misspelled "OBJCECT". That typo spreads to every caller and test that launches these screens. Callers should use correctly spelled constant names. The extra string values must stay the same so that launches keep working.

Today UGCZanListActivity exposes UGC_OBJCECT_ID_KEY and UGC_OBJCECT_TYPE_KEY. UGCDetailWithCommentsBase exposes those two plus UGC_OBJCECT_KEY. The list activity reads the type only when the id extra is present. The detail base reads both in handleIntent and defaults to 0. Callers such as UGCZanSectionHolder and the tests refer to the misspelled identifiers. I want to rename the Java identifiers to OBJECT and leave the string values alone, still "UGC_OBJCECT_...". Changing the values too would silently break any caller that builds an intent with a literal key or with a constant I miss, because the extras would just read as 0.

Every reference has to move with the rename: the holder's click handler, UgcJobsTest, RiddleDetailJobsTest, and probably other launchers of the detail screens, which still need a check. A compile-time miss is fine because it fails loudly. The tests should keep checking that the id and type extras arrive, for example type 8 and id 1L, and that the list loads 20 items with the "24人赞过" header.